Every call to autoScroll on the marquee holder starts another scroll loop, and the earlier loops keep running. Repeated calls, for example when the holder is rebound, pile up loops that fight over the scroll and waste work. Only one loop should ever run per holder.

Right now autoScroll builds a fresh Handler every time and posts an anonymous Runnable with its own count, which reposts itself with no delay. Because the Handler is local, nothing in the holder keeps a reference to it after the call returns. A second call has no way to reach the first loop, so each call adds one more loop that runs forever. I plan to make the Handler a single property of CMSMarqueeHolder. At the start of autoScroll I call removeCallbacksAndMessages(null) on it, which drops any pending run from an earlier loop before the new one is posted.

I could keep a "running" flag and skip the call when a loop is already going. But the doc comment says each call starts a loop whose counter starts at 1, and I want to keep that restart behaviour. So I cancel and restart, and I update the comment to say that earlier loops are stopped. Passing null clears everything queued on this handler. That is fine only if autoScroll is its only user, which I still need to confirm. A test should call autoScroll twice and check that a single loop stays active and that its counter starts again from 1.